Several identifiers in HttpReq and nearby SDK classes are misspelled, for example reportrul and SelectSRequsetBind. The typos make the code harder to search, read and call correctly. They should be spelled properly, and all callers should stay in step so the build still compiles.

HttpReq exposes the report endpoint as the constant reportrul and the phone-binding query as SelectSRequsetBind. The misspellings leak into every caller. CommMessage calls SelectSRequsetBind from its background task, and DBHelper and MobileSignHelper have similar slips such as imsertImei, craete_time, isvaildSing and toContenValues. I want to rename them to reportUrl, SelectSRequestBind and the other obvious spellings. I'm not adding deprecated aliases, because these look like internal SDK helpers. Keeping both names would only keep the confusion alive.

Renaming is purely mechanical. The URL string and the method bodies stay the same. Still, every reference across the project has to move at the same time, or compilation breaks. CommMessage needs the new method name. Uses of reportUrl and of the renamed DBHelper and MobileSignHelper methods also need a look, and toContentValues has to be renamed on the account class too. The only test needed is a full build. Existing behaviour around binding queries and DB inserts should be unchanged.